When a member answers a match's chat request on the chat screen, the match is told over the chat, but the member's own conversation list gives no clear notice of what happened. After Accept or Decline, the list should show a plain line saying "Your chat request was accepted." or "Your chat request was declined.", matching what the match is told. The header should also show the match's name and actually take up space on a normal phone screen. That way the member can see whom they are talking to and what became of the request.

The chat adapter sets each row's text in `ChatMessageAdapter` with a `when` on `message.viewType`. Type 5 shows the middle date and type 2 shows the user name, falling back to the message. Every other type, including the accepted (3) and declined (4) request rows, shows `message.message` as it is. That stored text is probably not a readable sentence for the member: it is likely a status marker or something written for the other side. So once the member taps Accept or Decline, the row that records the answer carries no useful wording. I plan to give types 3 and 4 their own branches that read `R.string.chatAcceptedMessage` and `R.string.chatDeclinedMessage` through `context.getString`. That keeps the wording localizable and out of the stored message. I need to check that the English text of those resources matches, word for word, what the match is told, since the test compares the two exactly.

Another option is to rewrite `message.message` when the answer is stored. But that changes data the server and the other side may depend on, so choosing the wording at display time is the narrower fix.

In `ChatTest`, `aChatRequestIsAcceptedHere` and `aDeclinedChatRequestReachesTheMatch` both go through `answerTheMatchsRequest`. Today that helper waits for the request button and until the match's client receives the told text. I want it to also wait until the member's own list shows a row with that same text. Because `told` is passed in already, the same helper can check both sides without new arguments.

To find rows, `requestButton` already measures and lays out `chatRecycler` at 1080 by 1600 before walking its children. I will move that layout step into a small helper that returns the laid-out list. Both `requestButton` and a new row check can then use it, instead of copying the measure and layout calls. The row check takes child 0 of each row as a `TextView` and compares its text. I still need to confirm that every row layout the adapter inflates, including the date and request rows, puts the text view first. Otherwise the cast fails on an unrelated row. The check has to run inside `SignedIn.until`, because the status row arrives asynchronously after the click, much like the request buttons do.

For the header, the helper should assert that `receiverName` holds the match's name and is visible with a height above zero. A view can have the right text and still collapse or hide in a constrained layout, so checking the height matters. That check only means something when the test runs at a realistic screen size. I will therefore set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on both tests so the screen gets a typical phone configuration instead of the default.

The tests should pin down four things. The header names the match and actually occupies space. The Accept and Decline buttons keep their labels. The match receives the told text, and in the decline case the last line comes from the member. Finally, the member's own list shows the same sentence for the matching outcome. If the adapter ever falls back to the raw message for types 3 or 4 again, the new wait fails.